The room setup wizard still looks up its localized text and default data paths through the old names on `MessageDialogs`. Those members are being renamed across the project: the message catalogue lookup, and the Windows and Linux local data path fields. Other dialogs are moving to the new names at the same time. This panel has to follow, or it will stop building.

The wizard must behave exactly as it does now. That covers page titles, missing-field errors, folder descriptions, the default tool key comparison, and the storage path picked for each platform.

Today the panel reads localized strings through `MessageDialogs.messages.translate(key)` in many places. It sets the window title for each wizard page ("NROOM", "USERCONFTITLE", "MAILSERVERTITLE", "MAINROOM") and builds the room name label. It also passes the field name into the "MISFIELD" error for a bad port, an empty password, and a missing protocol class or server name.

The same lookup supplies the descriptions of the six folder records created with type "7" or "1" depending on `dbAvailable`. It also gives the localized default tool key ("NEWSOFTID", then "WINDOWDEF" or "LINUXDEF"), which is padded and cut with `substring(0, 20)`. When the storage directory field is empty in mode 1, `storagePath` is taken from `MessageDialogs.windowsDataPath` on Windows and `MessageDialogs.linuxDataPath` otherwise.

The need is an API rename on the messages object and on `MessageDialogs`. The single-key lookup is becoming `getMessage`, and the form that takes an argument gets its own method, `getMessageWithArg`. The two path fields become `localFilesPath` and `localFilesDir`. Other classes such as the application factory, the person dialog and the add-from-phone dialog are switching at the same time. If this file keeps the old names, the build probably breaks once the old members go away.

I'm doing a plain rename at each call site rather than keeping a forwarding `translate` alias. An alias would leave two names for the same lookup and let new code keep using the old one. Every call in this panel passes a single key, so each one maps to `getMessage`. None of them needs the argument form.

The path fields need the most care. I have to confirm that `localFilesPath` holds what `windowsDataPath` held and `localFilesDir` what `linuxDataPath` held, so the Windows and non-Windows branches don't get swapped. The names alone don't make that obvious, so I'll check the definitions in `MessageDialogs` before relying on the mapping.

The default tool key check is the other sensitive spot. It pads the "NEWSOFTID" text and compares the first 20 characters against the user's entry. That only keeps working if `getMessage` returns exactly the same string `translate` did, including for a missing key. If it returned null or a marker string, the padding, the `substring`, and therefore the comparison would change. I still need to look at how the renamed method handles unknown keys.

The `MessageDialogs.showMessage` calls take raw keys ("PRODUCT", "MISFIELD", "ERROR") and don't go through `translate`. They stay as they are. Only the translated field-name argument changes.

Beyond this file, every other caller of `translate`, `windowsDataPath` and `linuxDataPath` has to move too. The files not covered here still need a search. Any call that passes an extra argument must go to `getMessageWithArg`, not `getMessage`.

For tests, the baseline is that the project compiles with the old members gone. Beyond that, a test should confirm that each wizard page sets the same title and that a bad port number still produces the "MISFIELD" error naming the port. It should also confirm that leaving the tool key at its localized default still triggers the last-name-plus-first-name replacement. Finally, it should confirm that an empty storage directory in mode 1 yields the same `storagePath` as before on both Windows and Linux.